The Google and Facebook sign-in and share wrappers still log through the shared logging helper's old short debug method. This no longer matches how the helper is meant to be called, and the wrappers probably fail to build once the old name is gone. Every debug message should go through the helper's current debug call, with the same tags and text, and login and share behaviour should not change.

Today GoogleSdk calls LogUtils.d with the tag "Google" at four points. It logs when login starts, in the onFailure listener of the silent sign-in, on a successful sign-in, and when getting the account throws an ApiException. FacebookSdk does the same with the tag "Facebook" across its share and login callbacks. The helper's debug entry point is now LogUtils.logDebug, which probably changes alongside this, so each call site has to move to it. I could keep a short d alias inside LogUtils that forwards to logDebug, and that would avoid touching the wrappers. It would also leave two names for one thing, and the old one would keep spreading. I'd rather rename the call sites.

The arguments stay exactly as they are. The tag and message strings are unchanged, including the concatenated getLocalizedMessage text in the ApiException branch. Nothing around the calls moves: onLoginFailed(1, 1100, ...), the trackLogin failure report, the toast, and setViewForPopups all stay in place and in the same order. I still need to search the rest of the project for any remaining LogUtils.d callers and check LogUtils itself. A test should first confirm the module builds. Then, with logging captured, it should check that a successful Google sign-in still emits "Google login success" under "Google" before onLoginSuccess runs, and that the failure path still logs and reports code 1100.